On the community details screen, comment likes can end up wrong when the list scrolls while a like or unlike request is still in flight. The row view may be reused for another comment by the time the server answers. The result goes to whatever comment that view now shows, so the wrong comment gets the like state and count, and the tapped one never updates. Deleting a comment can also crash if the comment is gone from the list before the delete reply arrives. Likes should always land on the comment that was tapped, and a late delete reply should do nothing.

In CommunityDetailsVM the praise and cancel-praise callbacks call holder.getItem() in onSucceed. They use it to set liked and likedCount, then update binding.likeIcon and binding.tvPraise. The callback runs after a network round trip. By then the RecyclerView may have rebound that holder to a different comment, so holder.getItem() no longer points at the tapped one. The new count is still computed from the captured comment's count plus or minus one. The wrong item gets the right number, and the tapped item keeps its old state.

My fix is to write the result to the view model captured when the tap happened, which I'm calling viewModel. It is probably the item the holder held at click time. I only touch the selected state and the count text when holder.getItem() is still that same object, compared by reference. If the holder was recycled, the data model is still correct, and the next bind should draw the right state from it. I also move the tvPraise.setText call in the praise path into that guarded block, so both paths have the same shape. The enable calls on tvPraise and likeIcon stay where they are, outside the guard. I compare by identity rather than by comment id because the captured object is the one I am mutating.

The delete callback looks up the item with indexOf and passes the result straight to remove and notifyItemRemoved. If the item was already removed, for example by a refresh or a double delete, indexOf returns -1, and remove(-1) throws. I return early when position is negative. Tests should cover three cases: rebinding the holder before onSucceed leaves the other row's views alone and updates the original item; a like on an unchanged holder updates the icon, the selection and the count text; and a delete reply for an item that is missing does not crash.